The IAM repositories and helpers, including the additional-app binder, declare their results as a one-argument `ResultWrapper<T>`. The shared `ResultWrapper` model expects an error type as well as a value type. The failure side here is always the IAM module error, which the view models read back as `BitIamModuleState`. Every IAM result type should state that failure type, so the IAM layer type-checks and callers get a typed error.

In `AdditionalAppBinder`, `bindAdditionalApp`, `requestBindingInfo`, `cancelAppBinding` and `fetchAppId` each return a one-argument `ResultWrapper`. Inside, they build `ResultWrapper.Success` or `ResultWrapper.Failure`. The failures come from `FailureFactory.fromMessage` or from caught exceptions such as `AuthGeneralException`. The shared `ResultWrapper` takes the error type first and the value type second, so these signatures don't fit it. The same gap runs through `IamAuthRepository`, `IamAuthRepository2`, `IamStepUpRepository`, `CacheProvider` and `DeviceSecurityChecker`.

I could write `ResultWrapper<BitIamModuleState, T>` on every method. I'd rather add one IAM result alias that fixes the error side to `BitIamModuleState`. That keeps the signatures short and puts the choice of error type in one place. I'll also alias the names the repositories build failures under, `FailureCause` and `BitIamModuleError`, to `BitIamModuleState`.

The method bodies here keep constructing the same wrappers, so behaviour should not change. I still need to check that `FailureFactory.fromMessage` and the catch branches produce a `BitIamModuleState`. Some details have to survive:
- `fetchAppId` can succeed with null, so it stays `String?`.
- `requestBindingInfo` stores the id on the request before mapping the result.
- The step-up methods use a star projection.
- `CacheProvider` probably needs `IamAuthRepository2` for `loginWithBiometry`, which still needs a look.

Tests should pin down that a missing `appBindingId` yields `Failure`, that the id is kept when mapping throws, and that a null app id is a `Success`.